The progress animation in BaseAction calls animator methods whose one-letter names (d, a, A) say nothing about what they do. It should use the normal ValueAnimator calls, so the duration, listener, progress value and start are clear and the completion check reliably sees progress reach 1.

When getDuration() is above zero, the code resets progress to 0 and builds ValueAnimator.ofFloat(0, 100). It then calls d with the duration, a with an update listener and a() to start. Inside the listener, progress comes from A(). It is unclear what these names map to. That matters because the listener rechecks completion once progress reaches 1, so progress must be a 0-to-1 fraction. I use setDuration, addUpdateListener, getAnimatedFraction and start. getAnimatedFraction returns the fraction whatever the 0–100 value range is. getAnimatedValue would return values up to 100, which does not fit the reach-1 check.

When the duration is zero, no animator is created and progress stays 0, as before. Other files get the same clearer names, such as onAnimationEnd and ObjectAnimator.ofFloat. A test should check that progress ends at 1, and that a result arriving before then completes once progress reaches 1.